After a successful payment, the result screen prints the order receipt again whenever it is recreated, for example on rotation or when the system restores it. Each payment should produce exactly one receipt, printed when the result screen first opens.

Right now onCreate in PayResultActivity prints whenever four things hold: WeiPosUtils reports initialized, verification is true, the intent carries posCardData, and the print switch's isOpenCrasherDeskSet is on. Android calls onCreate again on configuration changes and on restoring a recreated activity. The intent and its extras persist across that, so all the conditions stay true and WeiPosHelper.printOrderRecordJson fires once more, producing duplicate receipts.

The simplest reliable signal of first creation is savedInstanceState being null. I'll add that as the first condition of the outer check and update the comment to match. I prefer this to a boolean kept in saved state or an intent flag, because it adds no new fields. One edge case remains: a fresh launch with the same intent, such as a new task, still prints, which is probably fine. A test should check that a recreated activity makes no second print call while the first launch still prints.